The morph HUD seems to draw its panels more than once per frame. A bee morph's "fly" passive line and the vulture ability's cooldown readout (for example "19.8s") can end up stacked or doubled on screen. Each entry should be drawn exactly once per rendered frame, so the panel reads cleanly. The tests should fail if that ever slips again.

The HUD tests transform the player, call renderHud(1f) and look through the returned strings. They only check that the translated morph.ability.passive.fly text is there, or that some entry matches the (19|20)\.\ds cooldown pattern. Those checks pass just as well when the panel is emitted twice in one frame, so a duplicated draw goes unnoticed. The likely cause is that the panel is reached through more than one render path, for example registered both as an overlay and from a render event. I still need to look at where the HUD hooks in, find the second call and keep a single entry point. Deduplicating the strings at draw time would only hide the problem.

The tests should count entries, not test for presence. The fly passive should appear once (Collections.frequency gives the count), and exactly one entry should match the cooldown pattern. The failure message should include the whole HUD list so a double draw is easy to see. The unmorphed case still expects an empty HUD. The class comment should describe what the tests cover in words, not by issue numbers. I am also adding a test elsewhere for the favourites wheel bound to a mouse button.